The fuel receipt screen, and several other screens and helpers, use local variable names that do not match what they hold. The vehicle profile is called `vessel`. Per-tractor fuel and per-currency expense running sums are both called `auxZone`. Elsewhere there are `studentEvents`, `issue`, `on`, `viewFriends`, `temp` and `tmp`. These names mislead anyone reading or reviewing the code. The wanted result is names that say what each value is, such as the vehicle profile, the fuel per tractor, expenses per currency and unidentified events. No screen, report or total should change its behaviour.

Today the fuel receipt activity reads the current profile from `MySingleton.getInstance().getVehicleProfile()` into a local called `vessel`. It does this in three places. One sets the default fuel type spinner position for a new receipt. One pre-fills the truck number and odometer fields. One sets the tractor subtitle to "(All)", "(Current)" or "(Other)". Two summary methods walk the receipt list and build a map with a scratch `double auxZone`. The first map is fuel purchased per tractor number. The second is fuel expenses per currency unit. The same name in both makes them look like copies, and "zone" has nothing to do with either one.

The cause is plain: these names describe something other than the data. Nothing fails at runtime. But anyone checking the totals or the profile handling first has to work out what `vessel` and `auxZone` mean. The same kind of naming shows up in other files. There is `studentEvents` for unidentified events in the USA export. There are `issue` for a document in the search filter, `on` for the header found after a timestamp, and `viewFriends` for the edit dialog's root view. There is `temp` for an inspection element, and a `tmp` string that only exists to be handed to `setText`. I want to clear these up in one pass so readers meet the same naming style everywhere.

I am choosing a pure rename over reshaping the logic. The loops could become a `Map.merge` call, and the profile could be fetched once into a field. Either would mix a behaviour-sensitive edit into what should be a trivial review. So the local becomes `vehicleProfile`. The two sums become `tractorFuel` and `currencyExpenses`, each named after the map key it sums. In the adapter I inline the `tmp` string straight into `setText`, because the temporary carries no meaning at all. Every condition stays exactly as it reads now. The spinner still takes the profile's fuel type only when it is below `fuelTypeArray.size() - 1`, and otherwise falls back to position 0. The subtitle checks still run in the same order. The export still prints "Yes" when the unidentified list is non-empty.

The main risk with renames is shadowing or a missed use. I need to check that a name like `vehicleProfile` or `document` does not clash with a field or parameter that later code in the same block relies on. Each renamed local must replace every read in its scope, including the `containsKey`/`get`/`put` sequence in both loops. There, a half-renamed line would not compile, or worse, would pick up an outer variable. `dialogView` in `initDialogUI` replaces a parameter used on many `findViewById` lines, so every one has to move together. The comment above that method describes its behaviour, not the parameter name, so it can stay as it is.

Beyond the files touched here, I should search for other uses of the same misleading names elsewhere in the project. If some are left, I will decide whether to fold them into this pass. No public API, layout id or string resource changes, so nothing outside these methods needs to adapt.

Because behaviour must not move, tests should pin outcomes, not names. For fuel, several receipts across two tractors should produce the right per-tractor totals and grand total. For expenses, receipts in two currencies should sum the same way. A new receipt should select the profile's fuel type when it is in range and position 0 when it is not. The subtitle logic should show "(Current)" for the profile's tractor. The export cell should still read "Yes" or "No" based on the unidentified events found.